The swipe-back gesture code still types its callbacks with the `Action` alias from `app.compose.util`, and `SwipeBackWrapper` doesn't actually attach the gesture to its content. Swiping back should work, and callers should pass an ordinary `() -> Unit` without depending on that alias.

Right now `SwipeBackGesture` takes `onSwipeBack: Action` and imports `app.compose.util.Action` only for that parameter. `SwipeBackWrapper` does the same, and it wraps its content in `Modifier.composed { RouteSwipeContent() }`, which never passes the callback through. The gesture wiring is therefore disconnected. Callers like `AnimalListScreen` already use plain function types such as `onBackClick: () -> Unit`, so the alias only adds a dependency.

I'll change the parameter type to `() -> Unit` in `SwipeBackGesture` and drop the import. The body stays as it is: thresholds, offset animation and scope handling are untouched. The wrapper changes to match and applies `Modifier.swipeBackGesture(onBack)` from `app.ui.routes`. Any other users of `Action` still need a look before the alias can go. A test should check that dragging past the threshold invokes the callback exactly once and that a shorter drag does not.